The access-point Wi-Fi manager for cameras has no way for the device layer to name the camera's network, end or cancel a link, mark a link as connected or lost, or bound how long connecting may take. Callers need these entry points, like the Wi-Fi Direct path already has, so that access-point connects report analytics and release resources the same way.

Today ApWifiNetworkManager exposes expectedNetworkName and networkId as bare fields. It has disconnectNetwork, but it has none of the lifecycle hooks the base class now offers. The base WifiNetworkManager is gaining public disconnect and cancelConnect, plus protected onConnectComplete and onSessionFailed, which handle analytics and the wifi lock. The AP manager has to route through these. A caller that pokes the fields directly, or calls disconnectNetwork alone, would skip the session-succeeded and connect-failed reports. So I override disconnect to call super first, which reports the session, and then tear the network down. In cancelConnect I stop the connection test before super reports the failure, so a late test result can't race the cancel. I also add thin wrappers: setTargetSsid, markConnected, onConnected (binding to the expected network), onDisconnectFailed, and a 30-second timeout. The timeout removes any pending timeoutRunnable before posting, so restarting it never stacks two timeouts. networkId now starts at -1 so "no network yet" is distinguishable from a real id 0.

Tests should check the following. disconnect reports once and then disconnects. cancelConnect cancels the test before reporting the failure. Calling startConnectionTimeout twice leaves only one timeout pending. DeviceManager probably needs updating to call these methods.